The refund-creation flows still read results through the old accessors: the `resultOrNull` property on responses and, in the fiscal flow, the `selectedCounterparty` property on the counterparties repository. Callers are moving to `getResultOrNull()` and `getSelectedCounterparty()`, and the fiscal interactor has not been migrated. It should use these calls like the rest of the code does, with no change in behaviour. A missing or failed counterparty must still give an empty lifecycle id. A failed capabilities lookup must still leave the insufficient-funds result in place and only turn off the collateral-management option.

In `FiscalRefundCreationInteractorImpl`, the lifecycle id is read from `counterpartiesRepository.selectedCounterparty.resultOrNull` in three places, each followed by `orEmpty()`: the payment-details success, just before `createRefund` is sent, and when loading the debt amount. The insufficient-funds branch reads capabilities through `getCapabilitiesForCurrentShop().resultOrNull`. The non-fiscal interactor already calls `getSelectedCounterparty()` but still uses `resultOrNull` on it. So the fiscal interactor is behind on two points, the non-fiscal one on one. I am moving every one of these reads to `getSelectedCounterparty().getResultOrNull()` and `getResultOrNull()` on the capabilities response.

I am keeping the change mechanical. I could rework these sites into full `when` matches on `Response`, but the null-returning accessor is exactly what each comment promises. Counterparty failure never becomes a failure of the action. A capabilities failure only makes the flag false. A plain accessor swap keeps those fallbacks exactly as they are. Order matters in the create-refund path: the lifecycle id must still be read before the request, so the failure handler reports the counterparty that was selected when the refund was sent. In `ApiRefundListRepository`, the first-page capabilities check currently uses `onFail { return this }`. I am replacing it with an explicit `is Response.Fail` check that returns the failed capabilities response. It probably should not rely on that lambda form, and the failure still ends the list load. Other callers of the old accessors need a project-wide search.

Tests should pin down the following:
- A failed or empty counterparty lookup yields an empty lifecycle id in both payment-details success and insufficient funds.
- Insufficient funds with a failed capabilities call still yields `LoadInsufficientFunds` with the collateral flag false.
- A first-page capabilities failure in the refund list returns that failure without requesting the page.